Deleting an account currently reports success even when the server request fails. The local token and cache are wiped and the app restarts, so the user looks signed out while the account still exists. A failed deletion should keep the user signed in and show the error.

In deleteAccount, an absent token already returns OK without a request. Otherwise the method calls executeNoResponse with FUNC_DELETE_ACCOUNT, then always deletes the token, clears the cache and forces the status to OK. The comment there states this on purpose. That is the bug: a server failure gets swallowed. The settings screen then restarts the app, because its onPostExecute runs no matter what status came back. I'll return the result unchanged whenever its status isn't OK, before deleteToken and clearCache run. That leaves the token and cache in place, so a retry is possible. The NullPointerException branch still clears the cache as before.

The caller in SettingsButtonsFragment also has to change. It should show an error dialog on a non-OK status, using the error message for MESSAGEERROR and the status's string resource otherwise, and it should skip the restart. logout still clears the token and cache and reports OK after a failed request, so its Javadoc, which says it mirrors deleteAccount, needs rewording to spell out the difference. A test should pin down that a failed delete leaves the token present and returns the server status.